Several fragments, including the individual search screen, call unclear single-letter methods such as t(), y() and super.y0() where the standard Fragment API is meant. The code is hard to read and may not build against the support library. It should use the proper, readable Fragment calls.

In this search fragment the result adapter is built with t() as its context, both where it first populates and in the later refresh path. onCreateView reads its arguments through y(). The y0 override delegates to super.y0. What each of these calls is meant to be can only be inferred from how it is used. The adapter clearly wants the hosting activity, so I use getActivity(). The arguments come back as a Bundle and are then read for SEARCH_CRITERION, so that is getArguments(). The super call in the create hook should go to super.onCreate. I keep the mapping one-to-one and change no behaviour, no null checks, and no adapter callbacks.

The same pattern appears in IndividualListFragment, LandingFragment and DashboardTabFragment. There U() becomes getResources(), A() becomes getContext(), G1 becomes setArguments, and the TabLayout calls become setText and attach(). Those files need the same treatment. The override still named y0 needs a look to confirm it really overrides something. A check should confirm that the search results still render and that SEARCH_CRITERION is read from the passed bundle.